Order-taking screens have no way to ask the goods manager how many portions of a menu dish (an SPU or set-meal id) are already in the cart but not yet ordered. Menu items need that count to show current picks, so the manager should expose it.

Today GoodsManager only hands out the whole goods list of the current order, read from DealDataContext. Nothing there answers "how many of this menu item are picked but not yet ordered." A caller could filter getAllGoods itself, but that list is the order's full goods. Matching by SPU or set-meal id, and leaving out goods that are already ordered, is logic the deal operations layer probably owns already. DealOperations.getGoodsOperation().getGoodsCountById looks like the right source, so I'll delegate to it instead of counting again here and drifting from its rules.

The only change in this class is a new import of DealOperations and a one-line method taking a long goodsId and returning an int. Edge cases still need a look: an id that isn't in the cart should give 0, and set-meal ids should be counted the same way as SPU ids. A test should pin down that already-ordered goods are left out and that an unknown id returns 0.